The About screen's click handlers are hard to read and maintain. They are cluttered with redundant qualifiers on every field and call, and with raw literals where the platform already offers named constants: intent actions as bare strings, intent extras as bare strings, and toast durations as the number 1. The same style also shows up in the home screen fragment. I want these handlers cleaned up so a reader can tell at a glance what each button does. Behaviour must stay exactly as it is: the email, Telegram and home buttons, and the toasts shown when Gmail or Telegram is not installed.

Right now onCreateView in FragmentAbout inflates fragment_about without attaching to the container. It then wires three buttons. The email button builds a view intent aimed explicitly at the Gmail compose activity and adds an email address and a subject. The Telegram button fires a view intent on a tg resolve URI. The home button calls OpenFragment.showHome with the root view. Both external intents sit in try/catch blocks that show a long toast when startActivity throws. Nothing about that behaviour is wrong. The issue is how it reads.

Every field access is written as this.rootView, this.email_btn and so on. Inside the anonymous listeners, outer members are reached through FragmentAbout.this, and startActivity and getContext are called the same way. Intent actions and extras appear as literal strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". Toast lengths are the bare integer 1. Each @Override carries a trailing comment naming the interface or superclass, which adds nothing the signature doesn't already say. Together this makes the intent of each handler hard to see.

The fix is purely mechanical. I drop the this. and FragmentAbout.this. qualifiers, because inside the anonymous View.OnClickListener none of startActivity, getContext or rootView is shadowed by a listener member, so the unqualified names still resolve to the fragment. I swap the string literals for Intent.ACTION_VIEW, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, which hold exactly those values. I swap 1 for Toast.LENGTH_LONG, whose value is 1, so both toasts stay long. I also strip the comments off the @Override annotations.

I'm deliberately not touching the odder parts of the email intent. The "plain/text" type, the setData call with a bare address, and the hard-coded Gmail class name may deserve their own look. Changing them, though, would change which app opens or whether the call throws, and this pass is meant to keep behaviour identical. The same goes for the broad catch of Exception. The Persian strings, URI and addresses stay byte-for-byte the same.

The same cleanup goes into FragmentHome so the two fragments read alike. There I drop the unused LinearLayoutManager import and the unused private fields i and tempUrl. In the back-key listener, the checks against 1 and 4 become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which keeps the "count only the release of Back" behaviour. FragmentHome.this.exitNum becomes plain exitNum. Before removing those fields I should confirm nothing else in the file reads them; the compiler will flag it if something does.

For verification, a test should pin down the following. Tapping the email button launches an intent with action VIEW, the Gmail component, and the same EXTRA_EMAIL array and subject. Tapping the Telegram button launches VIEW on the tg URI. When no handler exists, each button shows a LENGTH_LONG toast with the unchanged text. The home button still reaches OpenFragment.showHome. On the home screen, one Back release shows the toast and a second finishes the activity.